The logging extension helpers route messages to the wrong severity. Tagged warnings get logged as errors, and every error is logged at info level. Warnings and errors need to show up at their intended levels so that filtering and alerting on log severity work.

Two extension functions send messages to the wrong level. When `logWarn` has a non-blank tag, it calls `Logger.error(this.toString(), tag)`, so tagged warnings come out as errors and are formatted differently from the other helpers. `logError` builds its message correctly but passes it to `Logger.info`, which hides real errors among routine output. Each looks like a copy-paste slip rather than a design choice.

For the tagged warning I'll follow the `"$tag:$this"` format that `logError` already uses and pass the single string to `Logger.warn`, the same call the untagged branch makes. I won't keep the two-argument form, because it would switch the level but leave the formatting inconsistent. In `logError` only the method changes, to `Logger.error`; the message construction stays as it is. Null receivers still render as "null" through string templates. A test should capture the logger output and check that each helper emits at its own level with the `tag:message` prefix, and that blank or null tags fall back to the plain message.